The problem list's LiveData is misspelled as `prablemData`, and error-handler lambdas across the view models name their parameters inconsistently or confusingly (`it`, `ee`, `str`, unused `code`). Rename the LiveData to `problemData` and tidy the lambda parameters so the code reads clearly, with no behavior change.

`ProblemModel` exposes `prablemData`, a LiveData that holds one page of `ProblemItem`s. It is replaced on each success. `ProblemActivity` observes it to feed `RxRefreshView`. The typo leaks into the activity's KDoc and comments. I'm renaming it to `problemData` rather than adding an alias, since the only consumer I know of is the activity, which I update in the same pass: the observer call and both comments. I should still search the project for any other reference to `prablemData`, in code or layouts, before relying on the compiler alone.

In `doError`, the first parameter is the throwable. The second is used in `SettingModel` and `StepsModel` (its `.message` is shown) and ignored in the others. I name the throwable `e`, except in `FeedbackModel`, which keeps `exception`, and use `_` where an argument is unused. Where it is used I call it `error`, so `ee`, `it, str` and a dangling `code` go away. `FeedbackModel.doFailure` gets the same treatment with `_, msg`. Only names change, so a build plus a quick check that the problem list still pages and errors still surface is enough.